When a tow is requested for a vehicle immobilized by a traffic ticket (a "COMPARENDO"), the request form needs to capture the ticket's code and number. Those fields should stay hidden until that immobilization type is chosen. The request also has to reach the backend carrying the ticket data and assigned to the parking lot nearest the GPS point, even when the user never taps the map. Today this path is not covered, so ticket data or the lot assignment could silently go missing.

The existing request-tow tests cover a plain request, checking that tons, the GPS address and the latitude reach the created record. The comparendo case is not covered. It has a hidden subpoena number field (editTextSubpoenaNum) and a hidden code spinner (spinnerSubpoena) that only appear after COMPARENDO is picked in spinnerImmobilizationType. So I am adding a test that pins this flow down end to end instead of trusting the form logic by eye. I set the location beside Patio Sur and never tap the map, so the lot has to come from the GPS point alone. The "without a tap" part matters because the lot probably depends on a map click in the other tests.

First the test asserts that both subpoena views are not shown. Then it fills in vehicle type and plate and picks COMPARENDO. The fields may become visible asynchronously, so I wait until both are shown rather than asserting right away. Then I pick code C35, type 123456 and submit. After following to HomeActivity and seeing the "Su número de solicitud es 00001" dialog, I read tow request 1. I check that subpoena.codigo is C35, that subpoenaNum is "123456" (a string), and that parking.name is "Patio Sur". I need the View import for the generic findViewById.